In the playlist list, tapping a row or its menu button at the wrong moment, such as while the row is being removed or the list is updating, can crash the app or act on the wrong item. Such taps should simply be ignored.

Both the row click listener and onClickPopupMenu read getAdapterPosition() at click time and pass it straight to getItem(). That read is intended, so the click follows a row that has moved. But while a row is being removed or the adapter is between updates, the position is probably NO_POSITION, and getItem() with that index most likely throws or returns the wrong playlist. Caching the position at bind time would avoid the invalid read, but it would bring back the stale-row issue that the existing comment warns against.

So I keep the click-time read and guard both handlers with one check, hasValidPosition(). If the position is not valid, the row tap is dropped and the menu returns before it fixes the playlist. I still need to confirm that this helper exists on the view holder or define it there. A test should pin down that a click with no valid position never calls itemClickListener and never opens the menu, and that a normal tap still passes the current position and item.